The end-to-end IELTS jobs test does not cover two learner-facing behaviours. First, the transcript screen for a Vietnamese learner should show each line's translation in Bilingual mode and hide it in English mode. Nothing checks either toggle today. Second, the reading test fills answers by calling the fragment directly, so it never proves that the collapsed question sheet follows the current question. After Next, the sheet should show question 2's answer field, not question 1's choices. The test should drive these flows through the real controls so that regressions surface.

Right now the results check taps "View transcript", waits for the fragment tagged IeltsTranscriptFragment, and only asserts that the English line "Up to eight books, for three weeks." appears. The reading check calls reading.setAnswer for questions 1 and 2 and then clicks btnNext twice through performClick. Both calls skip the UI a learner actually touches. The transcript language buttons are never exercised, and neither is the peek sheet's rendering of the current question.

For the transcript I want the device locale to be Vietnamese, because the translation only makes sense for that learner. I save Locale.getDefault(), set "vi" before tapping btnTranscript, and restore the saved locale in a finally block so later tests don't inherit it. Inside that block I first keep the existing English assertion. Then I tap btn_lang_en and assert that the Vietnamese line "Tối đa tám cuốn sách, trong ba tuần." is absent. Then I tap btn_lang_bi and assert that it is present. Doing English first and Bilingual second proves the toggle takes the translation away and adds it back, whatever the starting mode is. The Vietnamese string has to match the section translation the test's fake content supplies, and I still need to confirm that.

For reading, I answer through the sheet. I take peekQuestion, tap "FALSE" with clickTextAfterGuard, and assert answerAt(1). I tap Next and find the EditText inside the same sheet. I assert it exists and is shown, type "the echo", and check answerAt(2). That makes the test depend on the sheet re-rendering when the question changes.

That dependency exposes a real problem in IeltsReadingTestFragment. After navigation it only calls refreshPeekQuestion(force = false) when getSheetState() is not PlaybackMode.PEEK. In the collapsed peek state, which is exactly what this test sees, the sheet would probably keep showing question 1's choices. I'm making that refresh unconditional. The force = false argument should still let it skip work when nothing changed, but I should check that. I considered leaving the fragment alone and expanding the sheet in the test. That would hide the bug a learner actually hits, so I'm fixing the fragment instead.

I'm also switching the Next clicks from performClick to tap, so they go through the same path as the other interactions. The confirm dialog lookup after the final Next stays as it is. One edge case: with the real flow there is one Next between the two answers and one after. That replaces the earlier pair of consecutive clicks, and the dialog should still appear after the last question.